HTTP status codes in the cache retrieval and data retrieval code are written as bare numbers, 200 and 206, next to places that already use named constants. This makes the code harder to read and check. The literals should be replaced with the standard named status constants. Behaviour must not change, including the status recorded for cached fragments.

In HttpURLCacheTargetRetriever the cached media content is created with a literal 200 as its status. The comment there says 200 is recorded even for byte-range requests. The same literal 200 is passed into the QOSInfo.DownloadedDataFragment constructor. In HttpDataRetriever the switch statements already use HttpURLConnection.HTTP_OK but still pair it with a bare 206 case, and one place passes a literal 200 as the response code. The mix of styles is the whole problem. I use java.net.HttpURLConnection's HTTP_OK and HTTP_PARTIAL because HttpDataRetriever already relies on that class, rather than defining project-local constants.

This file needs an import of HttpURLConnection. Both 200 sites become HTTP_OK. I keep the "always 200" comment as it is and do not switch byte-range requests to HTTP_PARTIAL, because that would change the recorded cache status and QOS data, which is out of scope. The constants have the same values as the literals, so a test should only confirm that cached entries and fragments still report 200 and that 206 responses still reach the same branches.